The search script runner still depends on the old web bridge helper, which the project is moving away from, so it no longer fits the rest of the build. It should keep exposing its "vbrowser" search bridge to the page and reporting page load when a search starts.

Today `initialize()` hands the `SearchInfoBridge` to `JsInterfaceHelper.getInstance().addJavascriptInterface(this, "vbrowser", ...)`, and `startSearch` reports the keyword through `callback3?.onLoad(keyWord = keyWord)`. The bridge package is being replaced by `JsInterfaceRegistry`. Its `register(callback, interfaceName, obj)` does not attach anything itself. It passes the name and object to `callback.onResult`, and the browser then adds the interface. That means `this` has to be a `ResultCallback`. It probably is, through `BaseWebView`, but I still need to check. I'm keeping the "vbrowser" name exactly as it is, because the page script looks it up by that name.

The named argument breaks too. `callback3` is probably an `ErrorCallback`, whose `onLoad` parameter is called `url`, not `keyWord`. I'll pass the keyword positionally, which sends the same value through the same call. A test should check two things. First, starting a search still calls `onLoad` with the keyword. Second, initialization delivers "vbrowser" together with the search bridge object to the browser's result callback.